On the kids internet intro, once the VPN consent is given, the user is sent on to the on/off page only if the filter is already enabled. Otherwise a lock must be set up. A user who already has a lock but has the filter off is made to set up a lock again. What should decide this is whether a lock exists, since turning the filter off asks for it.

Today checkVpnAndLock first requires DeviceUtils.isVpnPrepared. It then calls getParentContainer().showNextStep() only if the kids internet settings report isEnabled(), and otherwise starts InitLockActivity. The condition tests the wrong thing. The lock matters because turning the filter off asks for it, so the real question is whether a lock is already set. Whether the filter happens to be on says nothing about that. With the filter off and a lock in place, the user is sent to lock setup for no reason. I'll check getLockSettings().isLockSet() instead and update the doc comment to give that reason.

The container's gate has to agree, or the intro and the on/off page will disagree about when to advance. KidsInternetContainerFragment.canProceedToSms requires the VPN to be prepared and isLockSet(), which matches. Other flows need a look: after InitLockActivity returns, something probably advances, and whatever it is should still work. A test should cover these cases: with VPN consent and a lock set but the filter off, the user reaches the on/off page without InitLockActivity; with no lock, InitLockActivity starts.